TriggerInterfaceMapping's triggerMappings containment is in fact bidirectional: each TriggerMapping has a reference back to its owning mapping. Today, adding a TriggerMapping to the list does not set that back-reference, and setting the back-reference from the child does not put it in the list. Both sides should stay in sync, whichever end is edited.

Right now getTriggerMappings() builds a plain EObjectContainmentEList for feature 24. That list sets the child's container but never calls the opposite feature on TriggerMapping. TriggerInterfaceMappingImpl also has no eInverseAdd case for 24, so when a TriggerMapping sets its container reference, the inverse call goes up to the superclass and the element never lands in the list. The same gap exists for other bidirectional containments in the model (ExecutionOrderConstraint, TimingExtension, ExecutionTime) and for some single-valued opposites, which get equivalent fixes.

I'll change the list to EObjectContainmentWithInverseEList, passing the inverse feature ID 4 on TriggerMapping. I also need to override eInverseAdd so that feature 24 calls basicAdd on the list, and let any other feature fall through to super. The raw InternalEList cast needs @SuppressWarnings("unchecked"). eInverseRemove probably already handles 24 through basicRemove, but I should check.

A test should do two things. First, add a TriggerMapping to the list and assert its back-reference is the mapping. Second, set the back-reference from the child and assert the list contains it exactly once.